Across the activities and helper classes, the code still casts every findViewById result explicitly. It also calls toString() on values that are already Strings, and in one query wraps a String in String.valueOf. The IDE flags all of these as redundant. They clutter the code and hide real warnings. The code should be cleaned up with no change in behaviour.

In ClockActivity, the year check reads cursor.getString(1), calls toString() on it, splits on "/" and calls toString() again on the first field before parseInt. getString already returns a String and split yields Strings, so both calls do nothing. The view lookups for skbClose, imvArrow and adsBanner cast to SeekbarWithThumbTouch, ImageView and AdView. With findViewById now generic, the target type is inferred from the assignment, so those casts are redundant too. Dropping them keeps the same runtime check. A wrong type would still fail with a ClassCastException at the assignment. The inference probably relies on the project's compile SDK, which is worth confirming.

I'm cleaning this file in the same pass as ClockActivityOld, MainActivity, ListActivity, clsComun and clsSQLite, where the same patterns show up, so the warnings clear everywhere at once. I am not changing the parsing logic itself. An empty or malformed date field still behaves exactly as before. There is nothing new to test. A build plus a smoke run of the clock screen, checking that the seekbar, arrow and banner still bind, is enough.